The scheduler provider factories, such as MainSchedulerFactory, are typed against short, unclear names (b, d_2, h.a.k_2). They should read as ordinary Dagger factories over RxJava Scheduler, so callers and sibling factories can type-check against familiar types and maintainers can follow the code.

Today MainSchedulerFactory implements b<h.a.k_2>. Its static provideMainScheduler asks the AppModule for provideComputationScheduler, passes the result through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that method. What b, d_2 and k_2 are is unclear from their names alone. Their usage suggests a factory interface, a null check and a scheduler type. So I'll retype the class as Factory<Scheduler>, use Preconditions.checkNotNull, and keep every call and the message exactly as they are. A wrapper or alias would still leave the unclear names in place.

This has to happen together with ComputationSchedulerFactory, IoSchedulerFactory and the presenter factories. AccountFactory and CheckoutFactory take these as Provider<Scheduler>, and mixed types would not compile. I'll also check that the component and any other users still line up with the new types. Separately, each factory delegates to a differently named module method, for example main calls provideComputationScheduler; that needs its own look. A test should pin down that get() returns the module's provideComputationScheduler result, and that a null result fails with the message above.